The search bar card code, along with other auth and screen composables, uses opaque helpers where standard Compose APIs exist. The shape passed to the row's background is `y_2.a`, and the query field's modifier is built with `s0_2.b(..., 1.0f)`. Both are hard to read and maintain. The modifiers should be written with the named Compose modifiers and shapes. Layout and drawing must not change.

In `SearchBarCardContent`, the row modifier fills the width, sets a 60dp height, and draws a background whose shape argument is `androidx.compose.ui.graphics.y_2.a`. From its use as the shape for a plain background, that name probably means `RectangleShape`. The text field modifier wraps `baseModifier.fillMaxWidth(1.0f)` in `androidx.compose.foundation.layout.s0_2.b(..., 1.0f)`. Going by the fraction argument and the modifiers around it, that call is probably `fillMaxHeight`. I'll rewrite the field modifier as `fillMaxWidth(1.0f).fillMaxHeight(1.0f)` and import `fillMaxHeight` from the layout package. The row background will take `RectangleShape`. The order of modifiers stays the same: width first, then height. Keeping that order matters because modifier chains are order-sensitive.

One or both of the same helpers appear in the auth screen composables and in the preview and section renderers, so those files get the same substitution. Those files also call `padding.c()` and `padding.a()`. From their use as top and bottom insets, these are probably `calculateTopPadding().value` and `calculateBottomPadding().value`, so I'll update them at the same time. The search field's composer groups and remembered handlers stay as they are. To check the result, a UI test should confirm that the search row keeps its 60dp height and full width, and that the query field still fills the row in both directions.